The switch component, and probably the switch rows too, refer to a colour helper called switchDefaultsColors that the core UI package does not seem to provide. Its helper is named getSwitchDefaultsColors, so the reference likely fails to resolve. The switch should get its default colours from the real helper, and existing callers should keep working.

SwitchRenreVo imports switchDefaultsColors from ru.renrevo.common.ui.core and uses it as the default for its colors parameter. The core file defines getSwitchDefaultsColors, which builds SwitchDefaults.colors with subBorderColor() for the unchecked track and a transparent unchecked border. As far as I can tell, nothing in that package is named switchDefaultsColors, so the import probably doesn't resolve. I will point the switch's import and default argument straight at getSwitchDefaultsColors, which is the one real definition.

Other code, probably the switch rows, still calls switchDefaultsColors. Renaming every call site is an option, but it touches more files. Instead I'll add a small @Composable alias in core, named switchDefaultsColors, that just returns getSwitchDefaultsColors(). Both names then give the same colours. The alias has to be @Composable because the function it wraps reads composable colour getters. Callers that pass their own colors are unaffected. A check should confirm that SwitchRenreVo's default colours equal getSwitchDefaultsColors(), and that the alias returns the same values.